Across the stylist app, the web-service error callbacks check for session expiry and maintenance by comparing against bare numbers like 600 and 800. These magic values are unclear to readers and easy to mistype, and they get duplicated in every screen. The session and maintenance codes should be referenced by name everywhere, with unchanged behaviour.

In ReservasFragment, the onError handlers for the servicios and profesionales requests turn off the loading indicator and call mainActivity.cerrarSesion() when the error equals 600. A comment even has to explain that 600 means the session ends. MainActivity and MascotaListener repeat the same literal checks, and StartActivity has 800 for maintenance. I want one named definition of these codes in the utils package, an Excepcion class with SESSION_NOT_STARTED and EN_MANTENIMIENTO, and every callback compares against those names. Converting each error into an enum would mean touching the listener interfaces, whose onError takes an int. Plain int constants keep those signatures as they are.

The constants must keep the exact values 600 and 800 so the comparisons behave as before. Any other code falls through exactly as it does now. Each affected file needs the import. A test should show that a 600 error still triggers cerrarSesion and other codes do not. It should also confirm the maintenance toast still appears for 800.